When I tap a past skin test in the history list, the detail screen shows the part, score and before and after images, but not when the test was taken. The detail screen should show the test's time, the same one its history row showed.

When an item in the history list is clicked, the handler gets the UpLoadBeanNew from the adapter and builds a TestResultBean for TestResultDetailActivity. It copies the part through the constructor, then the score, the after image (into setResultFiles) and the before image (into setImageBeforeProcess). The time is never copied. So the detail screen has no timestamp for a historical entry, even though the row it came from had one. The fix is to copy aa.getTime() into the bean with setTime, next to the other fields. I'd rather not add a separate intent extra, because everything else reaches the activity through the bean.

I still need to check that TestResultBean's setTime takes the same type that getTime returns. I also need to confirm the detail activity actually renders the bean's time. The screen test should open a history row and assert that the detail page shows that row's exact time string, for example "2026-12-10 20:31:05".